The morph transition test checks that melee is locked during a transformation only by posting a hand-made attack event, with the player striking itself, and reading whether the event got cancelled. That proves the handler cancels an event. It does not prove that a real swing at another player does no harm while the lock holds, or that it lands once the lock ends. The test should have the transforming player actually hit a second player. No damage should land during the transition, damage should land after it, and the second player should be cleaned up afterwards.

Today aTransformationLocksMeleeUntilItEnds begins an unregistered whole-body morph, which takes the default 15 ticks. It then builds an AttackEntityEvent with the player as both attacker and target, posts it on MinecraftForge.EVENT_BUS and asserts isCanceled. After moving the level's game time forward by 15 and running a host tick, it posts a second event and asserts that one is not cancelled. It also checks that TekkaiAbility's canUse fails and then passes. The weakness is that this only tests our own handler against a synthetic event. Nothing shows that a real attack goes through the path that raises that event, or that cancelling it actually stops the damage.

I want the player to swing for real at someone else. The host now has a way to join a LAN guest and make it leave, so I can bring in a second ServerPlayer called "Sparring" and call the player's attack method, m_5706_, on it. During the lock the target's health (m_21223_) must still equal its max (m_21233_). After the 15 ticks it must be below max. Striking a separate entity rather than the player itself matters, because self-attack is not a realistic path and could be filtered elsewhere.

The guest has to leave even when an assertion fails, otherwise it stays on the shared server and could throw off other tests that use the same host. So the body goes in a try block and run.leave(target) goes in finally. Once AttackEntityEvent is no longer built directly, its import can go. A single strike after the lock ends is enough, since the target has no prior hurt time. The Tekkai checks stay as they are.